When updating a health rule's incident fails with a ServerException or runtime error, the processor still goes on to update the stored evaluation state as if the incident change had succeeded. The next evaluation then sees no transition and never retries, so incidents can stay open or never get created. Failed incident updates should be retried on the next evaluation.

In the per-entity loop of HealthRuleProcessorImpl, the incident work (open, escalate, or resolve via incidentManager) sits in a try block. The catch only logs the error, and execution then falls through to the block that writes the new violation state into impl. So a failed open or resolve is recorded as done, and the next run compares against that wrong state. There is a second problem in the resolve branch: incidentId is set to null only after createEvent, so an exception from createEvent leaves incidentId pointing at the already-resolved incident.

I'll clear incidentId right after resolveHealthRuleViolation returns, before createEvent. In the catch, if impl exists and incidentId still equals impl.getOpenIncidentId() (compared with Objects.equals, since either may be null), nothing changed, so I skip the state update with continue and the next evaluation retries. I don't skip always: if the incident did change and only the event failed, the new state should be saved so the incident isn't opened or resolved twice. A test should make the incident manager throw and check that the stored state stays the same and a later evaluation tries again.